On resume, MainActivity asks the LocationManager for the last known location from a provider named "providerEnabled". No real Android provider has that name, so on a device it never gets a location and never loads a location-targeted ad. Resume should read the network provider's last known location, so that ads load where one is available.

In onResume, MainActivity calls getLastKnownLocation("providerEnabled") whenever locationManager is not null. Only a few provider names are standard, and "providerEnabled" is not one of them. The string reads like a status flag that was passed as a provider name. On a real device the lookup probably returns null every time, so the code skips loading an ad on resume. The test hides this because it seeds the shadow LocationManager under that same made-up name.

I'll use LocationManager.NETWORK_PROVIDER, not the GPS provider, because a last known network fix is usually cheaper and more often present. The test must then seed the shadow's last known location under NETWORK_PROVIDER and build the Location with that provider. If it didn't, the test would either pass against the old string or fail for the wrong reason. The test checks that resume logs loadAd with latitude 48.5 and longitude -2.25, and that pause is still passed on. The case where no location is returned still loads nothing on resume.